The benefit reminder schedule runs through its steps and picks a title for each one, but no notification ever appears. Only the reminder counter and last-shown timestamp move forward. Users therefore never see the reminders, and the schedule is used up silently. Each step that advances the counter should post a visible notification showing the chosen reminder title. It must work on Android versions with notification channels and on older ones. Tapping the notification should dismiss it.

Right now the reminder method picks a title string resource in its switch, from the first reminder up to `notification_reminder_10_title`. It then writes `CURRENT_NOTIFICATION_COUNT` as `currentCount + 1` and stores the current time in `LAST_NOTIFICATION_TIMESTAMP`. A comment admits that the title is never displayed. The bookkeeping is correct, and the only thing missing is the display. I'll add a small private helper called right before the counter update, and leave the scheduling logic untouched. I don't want the decision about when to remind tangled up with how the notification is built.

The helper gets the `NotificationManager` from `mApplication`. On O and above it creates the channel `CHANNEL_ID` with `IMPORTANCE_DEFAULT` and the name from `notification_channel_name`. Calling this every time is harmless, because creating an existing channel with its original values does nothing. I'll use `NotificationCompat.Builder` so one code path covers pre-O devices too. That needs the androidx core import, and I still need to confirm the dependency is declared. The notification uses `R.drawable.logo` as the small icon, the chosen title as content title, and auto-cancel. I'll post under a fixed `NOTIFICATION_ID`, so each new reminder replaces the previous one instead of piling up.

I still need to check that `CHANNEL_ID`, `NOTIFICATION_ID`, the channel-name string and the logo drawable exist. I also need to check how the app handles the runtime notification permission on newer Android versions. A test should check three things: the posted notification carries the selected title, the channel is created only on O and above, and the counter and timestamp still advance exactly as before.